The U399 tour test selects the rides screen's tab by digging into the activity's data binding. It also hand-rolls a polling loop to find the tours list fragment. This duplicates helpers the favourites test already has. That test code should reuse the favourites test's tab-tapping and page-waiting helpers so the two tests don't drift apart.

RideFavouritesTest already has two static helpers. tab finds the TabLayout in the decor view through GarageFlows.find and clicks the tab view at an index. shown awaits a fragment of a given type whose page contains some text, then returns that fragment. Both are package-private, so U399TourTest can't call them. It lives in another package, judging by its imports of com.fentalor.connect.views.activities classes. Instead it pulls ActivityU399MyridesInfoBinding out of the content view, calls select() on the tab, and copies the await loop over getSupportFragmentManager().getFragments().

The cheapest fix is to make both helpers public. Moving them into GarageFlows would also work, but it would touch more callers for no gain right now. One behaviour differs. tab uses performClick on the tab's view rather than select(), and that probably gives the same result. The tour test should then import RideFavouritesTest, call tab(rides, 1), take the U399ToursListFragment from shown for the first tour's name, and still assert that its view's texts contain "1.5". The now-unused imports should be dropped.